The trash feature's classes are spread over unrelated packages, and the trash record type comes from different places in different files. Code that hands records between the repository, the view model and the list adapter can end up with mismatched types, and the lambda that walks the trash list rows no longer matches the adapter's row type. I want one trash record type, one repository and one row type used everywhere, so the trash screens build and behave consistently.

This lambda imports TrashRepositoryImpl from a bare repository package and HiddenImageRecord from trashitems, while the selection callback imports HiddenImageRecord from records. The repository and TrashListAdapter now live under app.trash, and they and the view model use app.trash.HiddenImageRecord, so I point both imports there. I could keep the old packages and convert between the types, but then two HiddenImageRecord classes would flow through the DAO and the adapter's selected list. Converting at every boundary is where mismatches creep in, so one type is simpler. In the row loops over arrayList5, both the z5 branch and the else branch cast each element to app.trash.adapter.AdapterItem before reading getViewType() and comparing it with 1. The adapter's rows are now ListItem entries, with 1 for a date header and 2 for a photo, so the casts become app.trash.adapter.ListItem.

The edge case that matters is updating both branches. If either keeps the old cast, it fails at runtime with a ClassCastException as soon as that path runs, and it won't fail at compile time because the list is raw. Other callers that still import the old repository, trashitems or records packages probably need the same move and still need a look. A test should run the row walk with z5 true and false on a list that mixes header and photo rows. It should check that no cast fails and that rows with view type 1 are still told apart from photo rows.